The local names in the menu-building code of the game's main canvas class are hard to follow. Names like ind9, arrayText, arrayTheGame, arrayLevels, texts1, animMode and propVal say nothing about what they hold, and some actively mislead: arrayTheGame holds the pause-menu entries and animMode holds the duck-mode label. Reading or changing the language picker, main menus, high-score list, options menu or text loader means tracing each value back to its source. Give these locals descriptive names so the code reads clearly, with no change at all to what players see or how the menus behave.

Today the language picker reads the language file names from multi.dat into languageFiles. It fills a local called enNames with six fixed display names and builds languageMenu from a throwaway one-element array stored in list. buildMenus starts with labels, which holds the yes/no pair texts[117] and texts[118]. It then uses one counter, ind9, for two jobs. First it is the insertion position of the upsell entry, 3 or 4 depending on the demo item. Later it is the loop index that copies three Vectors into arrays. arrayText is filled twice, first for mainMenu and then for the_game, and menuText holds the settings entries. Below that, arrayTheGame, arrayLevels, arrayChar, arrayType and arrayVersus feed newGameMenu, helpMenu, movesMenu, the two control menus and scoresModeMenu.

The problem is only naming, but it causes real confusion. enNames suggests English-only names when it is the language list itself. arrayTheGame suggests the game menu when it feeds newGameMenu with resume, help, options and main-menu labels. arrayLevels is the help topics, and arrayChar is the move categories for movesMenu. In buildStats, texts1 sits next to the static texts array and reads like a variant of it, when it is really the flat name/time/extra triples from getHighScores. In buildOptions, animMode holds the label for engine.duckMode. In loadTexts, the parameter propVal is a resource path.

I will rename each of these to say what it holds: languageNames, yesNoLabels, entryIndex, menuEntries, settingsEntries, pauseEntries, helpEntries, categoryEntries, schemeEntries, scoreModeEntries, scoreFields, duckModeLabel, optionEntries and textPath. I could split ind9 into a position variable and separate loop counters. That would mean more restructuring than a rename, so I keep one variable, entryIndex, whose name fits both uses. menuEntries is still reused for the_game after mainMenu is built, exactly as arrayText was, so the the_game menu gets the gameVector contents as before. Three locals exist only to be assigned once and passed on: list, optionMenu in buildStats, and menu in buildOptions. I will inline them. That removes noise, and the order in which things are evaluated stays the same.

Behaviour has to stay identical, and inlining is the only place that needs a careful check. OptionMenu still receives a new one-element String array for the language menu. If a constructor throws, scoresMenu and optionsMenu are still left unassigned, just as they were when the assignment came through a temporary. The upsell index arithmetic, the demo-mode branches and the loop bounds all keep their conditions. Only the name of the variable they use changes. loadTexts prints the same "Initialize Texts... " prefix followed by the path, and it opens the same resource.

Everything I rename is a local variable or a parameter of a private static method. No field, signature or caller outside these methods changes, and no other file needs editing. I still need to scan each method after renaming. I want to make sure no new name shadows a field. texts in particular must still refer to the static array in buildStats and buildOptions.

There is nothing new to unit test. A regression check should confirm the observable results match. The language menu should list the same six names in order, and languageFiles should match multi.dat. mainMenu, the_game, settingsMenu, newGameMenu, helpMenu, movesMenu and scoresModeMenu should carry the same titles and entries, including the upsell entry at the same position with and without demo mode. buildStats should produce the same ten formatted score lines, and optionsMenu should show the same duck-mode label for each duckMode value.